On the survey map screen, choosing to show all point categories draws every saved anchor twice. New points also get their numbers from zero instead of continuing after the anchors already loaded from the server, so their ids collide. The fragment also uses unclear library names and older logging and HTTP helpers that the rest of the app has moved away from. The track tab listener and the dialog listeners can no longer build against its fields. Wanted: one marker per anchor, numbering that continues after the loaded anchors, and a fragment that builds with its collaborators again.

Today `onCreateView` calls `requestAnchors()` and right after that reads `points.size()` to set `nextId` from the last point's count. But `requestAnchors()` only sends a request through the HTTP helper with a `TrackResponseCallback`. The list is filled later, when `parsePoints` runs on the response, so the check almost always sees an empty list and `nextId` stays 0. The fix is to work out the next id at the moment the list is complete. That is at the end of the parsing loop in `parsePoints`, after every `MarkerAnchor` has been added. I'll call the field `pointCount`. An empty response leaves it at 0. A `JSONException` leaves it as it was. The value comes from the last parsed entry's count plus one, so whether the server returns anchors in order still needs a look.

The doubled markers come from `showAllMarkers`. For each point it calls `addMarker(currentIcon, points, i)` and then builds a second `MarkerOptions` by hand, with the same id, tags and uuid extras, and adds that overlay to `markers` as well. `addMarker` probably already does exactly this, because the by-tag path relies on it alone. So I'll drop the hand-built copy instead of dropping the helper call. That keeps one code path for building markers.

The rest is making the fragment match its neighbours. The track tab listener now calls `fragment.fragmentManager.beginTransaction()` and `fragment.removeFragments(...)`. It also reads `markerCount`, `topRemindLayout`, the static `startButton`/`endButton`, `switchValue`, `taskMode`, `logTag` and `taskId`, and calls `showMarkersByTag(taskMode)`. So I have to type `fragmentManager` as the support `FragmentManager` and get it via `getSupportFragmentManager()`. The transaction parameter of `removeFragments` becomes `FragmentTransaction` and uses `hide(...)`, and the method loses `private`. `mode` becomes `taskMode`, and `debug` becomes `logTag`. The support-library references whose names are unclear (`ar`, `aa`, `m`, `n(...).b(...).b()`, `f()`, `a()`, `b(...)`) become the readable `AlertDialog`, `AlertDialog.Builder.setView().create()` and transaction calls. The other screens make the same move to `AlertDialog`, `LogUtil.log` and `HttpUtils.sendHttpRequest`. So `DebugLog.print` and `HttpHelper.request` go away here too.

The dialog and marker listeners live in their own classes, so some members must be reachable from them. `parsePoints` and `addMarkersByTag` drop `private`. The order-choice listeners get small package-private entry points: one switches to a single category and shows only its markers, and one returns to "three", clears the map and shows everything. That is better than each listener changing `taskMode` and redrawing by itself. The save routine is renamed to match what the submit listener calls. The submit dialog's selection gets its own field, `submitMode`, separate from the map's `taskMode`. The vague `extraText*`, `counter` and `flagD` fields become named fields (`currentTag`, `currentUuid`, `address`, `currentId`, `firstLocate`, `anchorTag`, `anchorCount`, `anchorUuid`, `switchValue`) for the listeners to share. The add-marker button now gets a listener named for what it toggles.

Other files have to agree: the tab listener, the response callback, the submit and order listeners, and the new add-marker listener class. I'll check that each one refers to these renamed members and does not keep a private copy.

A test should feed `parsePoints` a JSON payload with a few anchors and check that `pointCount` equals the last count plus one. An empty payload should leave it at 0. `showAllMarkers` should add exactly one overlay per point, so `markers.size()` matches `points.size()`, assuming `addMarker` appends to `markers`. Switching between a single category and all categories should leave `taskMode` set as expected, and `onResume` should pick the matching redraw.